When the change-password call fails because the email is invalid, the app reports it as a sign-in limit error. Users then see a misleading "too many attempts" style message instead of being told their email is wrong. The invalid-email response should map to its own email-specific error.

In ChangePasswordResultMapperImpl, the error branch checks error.code against ChangePasswordErrorCode values. The INVALID_EMAIL branch builds a SignInLimitExceededException with error.message. That is the same exception the branch above it builds for the limit case, so the two failures look identical to anything downstream. This is probably a copy-paste slip. The fix is to return an InvalidEmailException carrying the server message, which I'm assuming already exists in the domain exception package next to InvalidAuthCodeException and InvalidPasswordException. That only needs a new import.

I would rather use a dedicated exception than reuse InvalidAuthCodeException or a generic one, because the UI can then match on the type and show an email-specific message. The else fallback to NetworkException stays unchanged. Whoever catches these exceptions in the presentation layer still needs a look, to make sure InvalidEmailException gets handled and doesn't fall through as unknown. A test should feed an INVALID_EMAIL error code into the mapper and check that the result is an InvalidEmailException with the original message. It should also check that the limit code still yields SignInLimitExceededException.